The push registration sequence reads its stored revision and, when no row comes back, fails with a hand-built `error("Required value was null.")`. That duplicates what the standard null check already does. The aim is to express this plainly and idiomatically across the codebase without changing behaviour or the failure message.

In `next()`, inside a transaction, the code seeds the singleton row at 0 if it is absent. It then queries `revision` together with a check that its type is integer. A missing result falls through to `?: error("Required value was null.")`. That string copies the default message of Kotlin's `checkNotNull`, so wrapping the `queryOne` call in `checkNotNull` keeps the same `IllegalStateException` and the same text with less noise. I prefer it to `requireNotNull`, because that throws `IllegalArgumentException` and would change what callers observe. The coordinator has the same `?: throw IllegalStateException("Required value was null.")` pattern around `adoptLease()`, and it gets the same treatment.

Everything else stays as it is: the type check inside the lambda, the guard `current in 0L until Long.MAX_VALUE`, and `next = current + 1`. Because the row is inserted just before the query, the null branch should probably be unreachable in practice. Tests should confirm that the first call returns 1 and that later calls increase by one. A non-integer revision should still fail with "Invalid push revision type", and a value at `Long.MAX_VALUE` should still fail with "Push registration sequence exhausted".